The publication download row has fallen out of step with the current download progress model. It still reads the old names for the book name, percent, byte counts and book number, and it formats sizes through an older helper. Its determinate progress bar is also handed a cancel-download action where it needs the current progress value, so the bar cannot show how far the download has got. The row should read the current progress fields, format sizes with the shared file-size formatter, and fill the bar to match the percent shown next to it.

The row in `PublicationDownloadContent` casts its source to `PublicationProgress` and reads `localizedName`, `percent()`, `downloadedBytes`, `totalBytes` and `bookNumber`. The model now exposes these as `book`, `getPercent()`, `receivedBytes`, `expectedBytes` and `bookIndex`, so every access has to move to the new names. The sizes go through `BibleFormat.formatSize`. The other screens are settling on `AnnouncementContentKt.formatFileSize`, so I'll use that here and drop the `BibleFormat` import. Before I trust the size text, I still need to check whether the two formatters produce the same output.

The real bug is in the indicator branch. When `useFallback` is set and the percent is non-null, the code remembers an `h6.a_2` and passes it as the progress provider of the determinate indicator. What it remembers is `new CancelDownloadAction(0, progress)`. That is an action that cancels the download, not something that returns a fraction. Whatever that action's `a()` returns is what the indicator gets, so the bar can't reflect progress. I want a small provider that holds the `PublicationProgress` and returns `getPercent() / 100f` as a Float.

I considered computing the fraction inline and passing a constant. But the indicator's API takes a provider, and the code already has the remember-on-`composer.f(progress)` pattern around it. Keeping that pattern means the provider is rebuilt only when the progress object changes. A dedicated class also keeps the cancel action's meaning unmixed with display. Reusing `CancelDownloadAction` with a different kind number would keep that kind-switch style alive for no gain.

On edge cases: the indicator branch is only entered when `getPercent()` is non-null, but the provider reads the percent when it is invoked, not when it is built. It should therefore map a null percent to 0 rather than unbox a null. Percent 0 gives 0f and 100 gives 1f. The code does nothing to keep the value inside 0..1, so an out-of-range percent would pass straight through. Nothing else changes: the percent label keeps its condition and still renders "42%" for 42. A null `expectedBytes` still yields an empty total suffix, so only the received size shows. The book line still picks "Book n of m" or the other wording from `highContrast`, now reading `bookIndex`. The name still comes from the remote localized text, now `book`, and stays null when the override or its result is null or rejected by `q6.j.E`.

Other files move in the same way. `ScreenLambda` now takes the ticket as an `h6.a_2` and calls `AnnouncementContentKt.isBusy`, and `ShareTextProvider` reads `summary`. So other callers of the old `PublicationProgress` names or of `BibleFormat.formatSize` probably need the same treatment. I should search for them, and for any remaining use of `CancelDownloadAction` with kind 0, to confirm nothing else relies on it as a progress source.

A test should pin down a few things. With percent 42 and `useFallback` on, the label reads "42%" and the provider yields 0.42f. A null percent takes the branch without a provider and shows no label. The size text shows received bytes plus " / " and the expected total when `expectedBytes` is set, and just the received size when it is null. The book line uses `bookIndex` in both language forms.